When loading the interview list fails, for example because the network call throws, the user is sent back to the start screen with a message saying there are no interviews. That is misleading. A failed load should show a load-failure message instead, and "no interviews" should be kept for a list that really comes back empty.

In SelectInterview's background task, doInBackground starts with an empty QuestionResponseList. It then assigns the result of GetInterviewList, and any exception is caught. A thrown call therefore returns that empty list. onPostExecute already sends both a null result and an empty result back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but it always uses em_noInterviews, so a failure can't be told apart from a real empty list. My fix is to start qrl as null, so a throw or failure reaches onPostExecute as null. There I pick em_loadFailed for null and em_noInterviews for an empty list. The existing branch and flags stay as they are.

PreviewQuestions has the same pattern and gets the same null-means-failure treatment, routed through MainActivity with em_loadFailed. Its assignment-login path can also receive a null response and then read fields from it, so that needs a guard. The test should pin down that a launch which can't load (the unsigned case) carries em_loadFailed in ErrorMsg. It should also check that a signed-in account with no interviews still returns to MainActivity, and keep that case's existing message check on em_noInterviews.